In the example component screen, several interactive demos lose their state as soon as their item recomposes. These are the phone template, the text input, the input counter, the single-choice dialog and the multi-select. Anything the user types, selects or increments snaps back to its starting value on the next recomposition, so the demos look broken and cannot show how the components behave. Each demo should keep the user's edits across recompositions for as long as the item stays in the composition. The demo data and layout should stay as they are.

Each of these demo items builds its initial data and then wraps it with a bare mutableStateOf: phoneData, textInputData, inputData, singleChoiceData and multiSelectTemplateData. The comments in the code already admit this. Without remember, every recomposition of the item runs that line again and creates a fresh state holder seeded with the original data. A change callback writes into the state, which triggers recomposition. That recomposition then throws the new value away and starts over from the seed. The edit lasts only until the next recomposition, which is not long.

The fix is to wrap each of these with remember { mutableStateOf(...) }, so the holder is created once per composition of that item and reused afterwards. I also considered rememberSaveable, which would keep state across configuration changes and process death. The data classes here, such as InputCounterData, SingleChoiceData and TextInputData, are probably not Saveable or Parcelable, so that would need custom savers for a demo screen. It is more than the problem needs. Hoisting the state into a ViewModel would also work, but it is heavier than this file calls for.

Some edge cases I accept. The seed values are still rebuilt on every recomposition, but remember ignores them after the first run, which is fine because they are constants. Inside a lazy list, an item that scrolls far enough off screen leaves the composition, and its remembered state resets when it comes back. That is acceptable for a demo. I also want to check that remember is imported in this file. I'll update the comments so they describe remembered state instead of warning about lost edits. A UI test should type into the text input, or press the counter, and assert that the new value is still displayed after a recomposition is forced.